The tab indicator setup in MyPublishActivity passes a bare integer to setMode, and a comment has to explain that 2 means the exact-width mode. The mode should be readable straight from the code without that mapping. The indicator's look and behaviour must stay exactly as they are.

Right now getIndicator builds a LinePagerIndicator and calls setMode(2). A comment notes that 2 is LinePagerIndicator.MODE_EXACTLY, which is why the fixed 15dp line width applies instead of the title width. The code works, but it depends on a magic number, and the comment exists only to translate it. If anyone edits the number without the comment, the two can drift apart. Using the named constant LinePagerIndicator.MODE_EXACTLY makes the code say the same thing, so the comment can drop the translation. The rest of the comment still matters, because it explains why the 15dp setLineWidth value has an effect.

There is no change in behaviour, since the constant should resolve to the same value. The line height, line width and round radius calls stay as they are. SettleAccountsCenterActivity has the same kind of literal, setMode(1), so I am replacing it with MODE_WRAP_CONTENT for consistency. I don't expect a test to be needed; a visual check that the tabs look the same is enough.